The video playback screen's casting (DLNA) handling needs tidying. The current-device field has a cryptic name that other code finds hard to reach. The manager field starts out empty. The taps on the ad area and the remaining-time area go through a generic popup handler instead of the casting one. The screen also still imports the ad statistics and event message classes from their old packages. I want the screen to build against the current packages, and casting exit and cleanup to work reliably.

Today VodPlayFragment declares dlnaManager without a value, so it stays null until something else assigns it. It keeps the connected renderer in a field called mD. Taps on adContainer and remainTimeLayout are wired to PopupClickListener with types 4 and 5. On teardown it disconnects mD through DlnaController.disconnectDevice, nulls it and then unbinds the service. The exit-casting flow in TaskDispatcher (type 4) reaches the fragment through a DlnaClickListener's owner. It reads and clears a field called dlnaDevice, hides dlnaLayout and resumes local playback on videoView. So I rename mD to dlnaDevice and route both clicks through DlnaClickListener with the same type numbers. That keeps one casting click path instead of mixing the popup listener into it. I also create DlnaManager at field initialisation so nothing touches a null manager. The AdStatistics and EventMessage imports move to app.stats and app.event.

Every other reference to mD probably needs the same rename, and the whole project still needs a search for it. The exit path and teardown share the disconnect-then-null pattern. Once the exit-casting task nulls dlnaDevice, teardown skips the disconnect and only unbinds, so the device is not disconnected twice. A test should check three things. After exit casting, disconnectDevice runs once, dlnaDevice is null and dlnaLayout is GONE. Teardown with no device never calls disconnect but still unbinds. A freshly created fragment has a non-null dlnaManager.